The tests cover two overlapping Standart runs only up to the moment a score appears. Nothing checks what happens to a run started after those two have finished. A later run should still wait for all eight of its own workers before it re-enables the button and reports a score. No worker from that run should still be running afterwards. Without a test for this, a regression in how runs keep track of their workers could go unnoticed.

The repeated-run test clicks Standart three times. Each time it waits for the button to show "Running..." while disabled, then for "Standart" while enabled, and then checks the score label. The overlapping-run test waits only until the result label matches SCORE. It never checks that the overlap left no stale state behind for the next run, for example a completion counter shared between runs or workers left over. I want to extend that test, and I need the same click-and-wait sequence again, so I am moving it out of the loop into a small runStandart helper that both tests can call.

To see whether workers are still alive without touching production code, I am adding a busy helper. It scans Thread.getAllStackTraces() for a frame whose method name matches. The overlapping test first waits until no thread is inside createTestThreads, so that both earlier runs have really ended. It then does one more full run with a fresh lookup of the Standart button and asserts that no thread is inside runTest once the button is enabled again. If the frame re-enables the button before all eight workers finish, the assertion catches it.

There are some caveats. The lookup matches on method name only, so I need to confirm that createTestThreads and runTest are the real names in CpuRaceFrame and are not also used elsewhere. The final check is a snapshot taken just after the re-enable, which is the intended point. assertFalse probably needs a static import, so that still needs a look.